The test helper that fakes speech rendering in ThemeJobsTest processes request files in an unreliable order. Files written close together can share a modification time, so the rendered text comes out shuffled. The helper should follow the actual request sequence so assertions on `rendered` are deterministic.

Right now `engineRendersRequestedSpeech` lists the files in the `media-speech` cache directory and sorts them by `lastModified()`. It then reads each non-empty file whose first four bytes are not "RIFF" and appends its trimmed text to `rendered`. File timestamps are coarse, so requests written in quick succession can end up with equal times. The sort then falls back to whatever order `listFiles` returned, and `rendered` no longer matches the request order.

The file names probably end in a numeric sequence after the last hyphen. I'll sort by `nameWithoutExtension.substringAfterLast('-').toInt()`. It has to be a number and not a name string, so that 10 comes after 9. The code that writes these files needs a look to confirm every file follows that naming, because any file without a trailing integer would throw on `toInt()`. A test should issue several speech requests back to back and check that `rendered` lists them in exactly the order they were requested.